The app's data binding mapper keeps hand-written lists of layout names and binding property names that must be kept in step with the layout id table and the BR ids by hand, and the screenshot "start" runner accepts an activity override. Both should go: tag lookup and BR-name conversion report nothing, and the runner always launches the manifest's LAUNCHER activity.

Right now getLayoutId walks layoutIds and builds "layout/<name>_0" from layoutNames indexed by the stored value minus one, and convertBrIdToString indexes brNames within its bounds. Both arrays are public static, kept by hand, and only correct while they match layoutIds and BR exactly. A value in layoutIds beyond the array length would throw rather than miss. I would rather not keep that duplicated knowledge, so getLayoutId returns 0 for every tag and convertBrIdToString returns null for every id, which are the "not found" answers these methods already give. Since both arrays are public, I still need to search the project for other references before deleting them.

The StartApp runner has the same kind of extra: a System property "activity" that overrides the manifest lookup. I drop it and always resolve the first ACTION_MAIN/CATEGORY_LAUNCHER activity, keeping the existing error when none is found, and update the usage comment. Tests should pin getLayoutId to 0 and convertBrIdToString to null for any input, and check that StartApp launches the manifest's launcher activity.